In the student notification screen, the organisation filter panel misbehaves after org info has loaded more than once. Entries pile up as duplicates. The title and count always jump back to "全部机构" even when the user has a specific organisation selected. An empty but existing filter list means the panel never gets populated. A loading indicator can also be left showing when the screen is destroyed. The filter should stay accurate, keep the user's current organisation selected when it is still listed, and leave nothing dangling on exit.

Today expandFilter shows the panel straight away whenever filterBeans is non-null. That list is probably created empty up front, so the org info request never fires and the panel opens with nothing in it. I'll require the list to be non-empty before skipping the request. In onGetOrgInfoData each non-empty response appends an "all organisations" bean plus the results onto filterBeans without clearing it. A second load therefore duplicates everything. The handler also hardcodes the title, the total count and selected position 0, which throws away whatever organisation mOrgid currently points to.

The fix is to clear filterBeans first, rebuild it, and then search from index 1 for an entry whose orgid equals mOrgid. If one matches, that index drives the title, the count and filterAdapter's selection. If mOrgid is set but no longer listed, I reset mOrgid and mStids to null and call presenter.requestNotificationData(false). That way the shown notifications match the "all" entry now selected instead of a filter that no longer exists. I could have kept always selecting 0 and refetching, but that discards a valid choice and adds an extra request. The empty-response branch stays as it is, so the panel is left untouched. The isFinishing guard already covers the late-callback case. Separately, onDestroy dismisses hud if it is still showing before releasing the presenter, to avoid a leaked window.

Tests should check several things. Loading org info twice yields no duplicates. A still-listed mOrgid remains selected, with its own name and count. A vanished mOrgid falls back to index 0 and triggers exactly one notification refresh. When mOrgid is null there is no refresh. Expanding with an empty list requests org info.